The report flow passes the magic number 1010 between the board list adapters and every host activity's onActivityResult, including ProfileActivity, and 1020 is used for the filter screen. These bare literals are easy to let drift apart. I want one shared, named request code used on both the launching side and the receiving side, so a report result is always recognised.

Right now ProfileActivity checks requestCode == 1010 with RESULT_OK. It then reads contents, id and type from the intent, and after a successful report the list reloads through BoardAccuseListener. The adapters that open BoardAccuseDialogActivity also pass the literal 1010 to parent.startActivityForResult. Nothing ties the sender to the receiver except the two numbers happening to match. FeedBoardListAdapter and InterestBoardListAdapter both extend BoardListAdapter, so that base class is the natural home for the code. I'll reference it as BoardListAdapter.PROFILE_BOARD_ACCUSE_CODE in ProfileActivity, InterestActivity, MyProfileBoardActivity and FeedViewActivity, which means adding the import. The 1020 filter code goes the same way through UserView.FILTER_ACTIVIY_REQUEST_CODE in FeedViewActivity and PeopleViewActivity.

The value has to stay 1010 so that no branch changes behaviour. ProfileActivity's RESULT_OK guard and extra reads stay as they are, and only the comment drops the number. A test should check that a report started from the feed adapter lands in ProfileActivity's accuse branch and submits BoardAccuseTask.